The click listener for the popup-window demo screen crashes on both of its database actions. Each action deletes two named rows but binds two values to a query with only one placeholder, so the delete throws and the row cleanup never happens. Both named rows should be removed on click without an error. Separately, the screen's activity is getting a descriptive class name in place of its unreadable one, and this listener has to keep building against it. Other listeners in the app have the same query problem and the same rename, and need the same treatment.

In ActionClickListener2, cases 0 and 1 each open a TableSetupHelper database and call execSQL with "DELETE FROM ... WHERE name = ?" and a two-element String array. Case 0 uses vgbguicxhplhszzdoswz.db with index 8 and the eiaspyvbytrsiahwjleur table. Case 1 uses domuditrqaftkmdw.db with index 13 and ekalvyzayyxspia. With one placeholder and two arguments, SQLite refuses to bind the second value, so execSQL throws. The finally block still closes the database and helper, but the exception leaves onClick and nothing is deleted. The intent is clearly to delete both names, since both values are listed.

I want the statement to match its arguments, so I'll use "WHERE name IN (?, ?)". That keeps both values as bound parameters and removes both rows in one statement. I could instead drop the second value, or run the delete twice with one value each. Dropping a value changes what gets deleted. Two statements add a second round trip and leave a gap where only one row is gone if the second call fails. IN matches each row at most once, so it's fine if only one name exists or neither does; the delete then just removes nothing. The try/finally and the helper indices stay as they are.

The activity field, constructor parameter, import and the local in case 1 change from SjncbesoxkzskmmmpgvActivity to PopupWindowDemoActivity. The other listeners are also switching to PopupWindowDemoActivity, ButtonPanelActivity and ToggleFormActivity, and fix their own "name = ?" queries the same way, so this file has to match. I still need to check that the activity class itself and its manifest entry are renamed, and that every place that constructs this listener passes the new type. A test should seed each table with both target names and one unrelated name, fire each case, and check that no exception is raised, both target rows are gone, and the unrelated row remains.